FrameDrawer no longer lines up with the code around it. The FilmFrame fields it reads now use different names for the tint colour and the three overlays, and the row-parallel grain helper it calls has moved. Update the drawer so it builds and behaves exactly as before: same tint, same grain noise, same overlay check.

FrameDrawer reads the tint from frame.color and decides whether overlays exist by checking imageOverlay, textOverlay and badgeOverlay for null. It fills grain pixels through RowRunner.run with a GrainRowFiller. Those names are out of step with the rest of the project. FilmFrame probably now holds the tint as hex and the overlays as raster, quote and wordmark. The row splitting lives in ParallelLoop.parallelFor, which splits the work into at most threadCount parts and runs part 0 on the caller.

I am renaming the uses rather than keeping shims. The filler becomes GrainTileFiller, and it still needs a look to confirm it takes the same arguments in the same order: random, columns, amplitude, pixels, rgb, response. ParallelLoop is getting an overload that takes a Kotlin Function2, so a lambda-style filler would fit there. The three overlay checks must match in meaning and not just in name, so hasNoOverlays stays true only when all three are null. The generator still advances by count * 2 steps after the fill, so the noise seed sequence is unchanged. A test should render a fixed seed and compare the grain pixels with earlier output, and it should check hasNoOverlays with each overlay set on its own.